The Koin definition that builds the Quran reading service still resolves its sixth dependency as network.BookmarkStore. The service now takes a QuranRemoteApi from app.data3 in that position, as its quranSyncSource. With the old type, the module either fails to compile or asks Koin for a binding the service no longer uses, so the reader, player and bookmark screens that share this single cannot start. The definition should supply the service with the remote Quran API it expects. All other dependencies and their order should stay as they are.

In QuranDefinitions, case 1 of the Function2 builds QuranServiceImpl from eight scope.get calls: ContentRouter, BookmarkDao, UserRepository, InspirationRepository, QuranRepository, BookmarkStore, CoroutineScope and AnalyticsDateHelper. Each is cast to its type and resolved by Kotlin class with no qualifier and no parameters. The service class now declares its constructor as contentRouter, bookmarkRepository, userRepository, inspirationRepository, quranRepository, quranSyncSource: QuranRemoteApi, scope, dateHelper. The sixth argument no longer matches. That mismatch is the whole problem. The rest of the call already lines up with the constructor.

The smallest correct fix is to swap that one argument. I change the cast and the Reflection.getOrCreateKotlinClass lookup to QuranRemoteApi, and I replace the network.BookmarkStore import with app.data3.QuranRemoteApi. I could instead make BookmarkStore implement or wrap the remote API and keep resolving it here. That would bind the service to a type it does not declare and hide the real dependency. I also leave the CoroutineScope lookup as it is. The comment says its lifetime belongs to the Koin definition that provides it, and creating a scope here would undo that. BookmarkStore may still have other consumers, so I keep this edit to this definition.

What I still need to check is that some module actually registers a QuranRemoteApi single or factory without a qualifier. If none does, Koin fails at resolution time rather than compile time, and only when this single is first requested. I also want to confirm that nothing else in this definitions file still refers to BookmarkStore now that its import is gone. A Koin checkModules or verify test over the assembled modules should prove that QuranServiceImpl resolves with a QuranRemoteApi. That same test guards against the argument order drifting from the constructor again.